The config constant that holds the asset folder for offline tracks is called FILLS. The name says nothing about what the value is, which makes the player service and its doc comment hard to follow. It should get a name that clearly says it is the audio asset folder. The "player/" path and playback behaviour must stay the same.

Right now PlayerMediaService handles any path without a colon as an offline asset. It opens it with getAssets().openFd(Config.FILLS + path + Config.Mp3), so the file is looked up under "player/". The class Javadoc also points readers to Config.FILLS. FILLS is an unclear name that hides what the value means. Renaming the field to AUDIO_FOLDER in Config keeps the value "player/" as it is, so the asset paths that get built come out identical. Adding a second field that aliases the old one would only leave two names for one thing.

Besides the field, I update the openFd call and the Javadoc in this service. Other code that uses Config.FILLS still needs a search, because any reference I miss will fail to compile. That makes the compiler the main check. A small test could assert that an offline name still resolves to "player/<name>.mp3", and that a URI containing ":" still goes to setDataSource with Uri.parse.